When a course entry with id -1 is tapped, the "此课内容更新中，敬请期待。" toast should appear centred on screen. It probably does not, because the gravity set on the toast is never applied to the message that actually shows.

In openCourseOne and openCourseThree, the id -1 branch first calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and throws away the returned instance. It then calls the static ToastUtils.showShort. That static call probably builds its own toast with default settings, so the centring is lost. This looks like a leftover from an older ToastUtils API where gravity was global state.

My fix is to chain .show(message) onto the same instance that setGravity configured, so the gravity and the text travel together. I could instead call a global setGravity before showShort, but keeping the style on one object is clearer. The same two-line pattern exists in CertificateCourseFragment's onItemClick, so I am changing it there too. The else branch that calls openByType stays as it is. A manual check should confirm that a tapped placeholder course shows the message centred, with the same text as before.